The login screen's view binding calls `butterknife.internal.Utils.a(...)` for every field and click target. That method is not part of the Butter Knife library API this project builds against, so the binding class probably does not compile, or fails when the login screen opens. The phone number and password fields, the submit button, the register link and the forgot-password link all need to bind correctly again, so that users can reach and use the login screen.

Right now `LoginActivity_ViewBinding` sets `phoneNumber` and `password` through `Utils.a(source, id, description, EditText.class)`. It gets the views for `submit`, `register_tv` and `forgetpwd_tv` through a three-argument `Utils.a(source, id, description)`. The name `a` is unclear, and it does not match the named helpers Butter Knife provides. I am replacing the typed lookups with `findRequiredViewAsType` and the untyped ones with `findRequiredView`. The arguments stay the same, and so do the assignments to `submitView`, `registerView` and `forgetPwdView` and the `DebouncingOnClickListener` wiring that calls `target.onClick(v)`. I considered dropping the hand-written binding and calling `findViewById` in the activity instead. That would change more than needed, and the rest of the class already follows Butter Knife's generated shape.

The same broken pattern shows up in `HomeActivity_ViewBinding`, so it gets the same renames. `GuideActivity` calls `viewPager.a(...)`, which should be `addOnPageChangeListener`. Its go button also has no handler yet. It should start `LoginActivity` and finish the guide, which makes this login binding reachable from the guide flow. Other bindings in the project probably need the same sweep for `Utils.a`. A test should inflate the login layout, check that both `EditText` fields are non-null, and check that clicking each of the three views reaches `onClick`. It should also confirm that a missing required view fails with a message naming the field or method.